Several Robolectric test classes each carry their own private copies of the same two helpers. One runs a block off the main thread, because Room will not run on the test's thread. The other idles the main looper until a condition holds or a deadline passes. The copies are already drifting apart: one class waits 15 seconds, the others 5. Every new test class copies them again, along with the coroutine imports. I want a single shared version of each that every test class uses, so that waiting and background database access behave the same everywhere.

Today StartTest, PackingListsTest, SettingsBackupPremiumTest and ListScreenTest each declare a private `io` and a private `pumpUntil`. The `io` helper is `runBlocking(Dispatchers.IO) { block() }`. It hops to an IO thread and blocks until the result comes back, because Room rejects queries on the main thread, which is the test's thread under Robolectric. The `pumpUntil` helper loops while the condition is false and a deadline has not passed. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. At the end it asserts the condition using the supplied message. The bodies match across classes except for the deadline: ListScreenTest uses 15000 ms and the others use 5000 ms.

The duplication is the real problem. It already produced that drift, and any future fix would have to be applied four times or more. Each class also imports `kotlinx.coroutines.Dispatchers` and `runBlocking` only for this one helper. The cleanest fix I can see is two top-level functions in the `app.meldazo` package, next to the existing `forgetAppSingletons` that these tests already share. I'd call them `inBackground` and `pumpUntil`. A base test class would also work, but these classes have different setups, and a JUnit base class would tie them to a hierarchy only to share two stateless functions. Top-level functions just need an import.

For the name, I'm moving away from `io`. It describes the dispatcher rather than the intent, and it is short enough to clash with local names once it is shared. `inBackground` says why the call exists. I keep `pumpUntil` as it is, because its call sites already read well. Both keep their signatures: a generic block returning `T`, and a message plus a boolean lambda. That way every call site changes only its name. Assertions on results such as `.single()`, `.isEmpty()` and `.map { it.listName }` work unchanged.

The deadline needs a decision. One shared value has to serve ListScreenTest, which currently waits 15 s, and the others, which wait 5 s. Whichever value I pick, I should check that the slower list-screen waits still pass under it. Another edge case is nesting. PackingListsTest calls `inBackground` inside a `pumpUntil` condition, so the background helper gets invoked on every loop pass. That is fine as long as it stays a blocking call. It must not hand work back to the main looper, or the pump would deadlock.

In each test class I drop the private helpers and the coroutine imports, then switch every `io { ... }` to `inBackground { ... }`. That includes the `listsBeforeStart` and `paid` wrappers and the multi-statement setup blocks that insert bags, categories and joins. PackingListsTest also loses its `assertNull` import, which it no longer needs. Where a class isn't in the `app.meldazo` package, it needs explicit imports of the two functions. I still need to check the other test classes that aren't in this set for more private copies, so they can all switch together.

No new tests are needed, since these are test utilities. The existing suites are the check. Every test in these classes should still pass, waits should time out with the same messages, and database reads should still return the same rows. A quick sanity check is to break a condition on purpose and confirm that the shared `pumpUntil` fails with its message after the deadline instead of hanging.